The single-player trivia screen leaks and misbehaves across its lifecycle. When the activity is destroyed, a pending download-failure timeout can still fire. The sound pool is never freed, and view cleanup does not actually run. A stale 20-second timeout from an earlier download can also cut short a later wait. In the two-player option mode, the answer buttons appear without their entrance animation. All of this should be fixed.

Today onDestroy calls unbindDrawables(findViewById(R.layout.trivia_p1)). A layout resource ID is not a view ID, so findViewById probably returns null and no drawables are unbound. The method also leaves DownloadFailRunnable queued on handler and never releases spool. A timeout posted during a download can therefore run against a dead activity, and the SoundPool's native resources leak. I'll remove the callback first, then release spool, null it, and guard against null. For unbinding I'll pass android.R.id.content, which is always the root container of the content, instead of tracking down the right view ID.

In downloadCompleted, the code clears isDownloadFail before dismissing pdia, and the old comment claims this makes the pending timeout harmless. But the runnable stays queued. If a new wait begins before the 20 seconds are up, the old runnable fires during that wait. I'll remove DownloadFailRunnable right there and update the comment to match.

The two-player branch builds optButtons[i] and its listener but never animates it. I'll start twoPlayerAnim on each button. Whether one shared Animation instance behaves well across several views still needs a look.

A test should confirm that finishing the activity mid-download never triggers the failure path. It should also confirm that a second wait lasts its full timeout.